Searching the local file list matches the query against each file's full path, not just its name. A query that hits a folder in the path, such as "download", therefore shows every file. Edit mode and select-all also carry over into a newly opened local file screen. Search should match file names only, and each screen should start fresh.

The local file screen filters with a case-insensitive substring check of the search text against physical_path. Any query that appears in the storage folder matches every entry, so searching "download" returns the whole list instead of nothing. The fix is to compare against filename instead. I am not rebuilding the list or trimming the query. The query stays untrimmed and case-insensitive, an empty query still keeps everything, and I'll update the comment above the check to match. DownLoadSambaActivity does the same path match against mSearchKey, so it should get the same fix to stay consistent.

bSelectAll and bEditMode are static, so a new instance inherits whatever state the last one left behind. Making them instance fields fixes that. Anything that reads them through the class, probably the adapter, needs a look so it goes through the activity instance instead.

Tests should show that a query matching only the folder gives an empty list, and that "clip a" still finds its file.